Several classes in the app have names that say nothing about what they do. ActionBarBase holds static helpers used across the screens: rule storage, module status, sizes and the popup menu. It has nothing to do with an action bar. ActivityUtils only reads the live quick-settings tile list. The row types in the rule lists are similarly opaque.

Anyone reading the screens or the tests has to open each class to learn its role. These should carry names that describe their role. Behaviour, stored preferences and everything users see must stay exactly as they are.

Today ActionBarBase is a final class with a private constructor and only static members. Its doc comment calls it the static helpers shared by the screens. Those members include BOOT_TOLERANCE_MS, persist, getPrefs, isModuleActive, clampToUnit and showPopupMenu. Callers are spread widely: ClickAction and MenuClickListener open popup menus through it, and PollRunnable checks module status. ExpandAnimationListener and SwipeTranslationListener use clampToUnit. The Robolectric tests for the config provider, the main hook, the tile screens and the rule screens all persist or read prefs through it. ActivityUtils holds a single static reader for the sysui_qs_tiles setting. Neither name matches what the class does, and that is the whole problem.

I am renaming ActionBarBase to AppUtils, which matches its own doc comment, and ActivityUtils to TileReader. I considered splitting ActionBarBase into smaller helpers for storage, status and UI. That would touch every call site with different targets and mix a structural change into what should be a pure rename. One class with one new name keeps the change mechanical and easy to review. Both classes stay in the unnamed package, so imports change only in name.

The row types in the rule list adapter get clearer names in the same pass. The test helper rows() builds its string from the first letter of each row's type, so the letters in the expectations move with the new names:
- The prioritised or pinned section becomes P instead of A.
- Plain visible rows in the text-action list become V instead of G.
- Rows on the hidden tab become H instead of S.
- Search results become S instead of C.
- F rows and headers keep their letters.

The exact new type names still need a look when I apply this. I am reading the letters from what the expectations need.

One edge case matters here. A hidden row now also starts with H, the same letter as a header. The helper tells them apart only because a header carries no ":label" suffix, which is why I am rewording its doc comment. It currently reads "type:label, a header as H". The new text says it is the first letter of the row type, followed by ":label" unless the row is a header. So "H:Beta" on the hidden tab and a bare "H" section header stay unambiguous.

Nothing else in behaviour changes. The prefs key rule_config_json, the qs_tiles copy and the persisted config format all stay as they are. The TileReader doc comment points at the qs_tiles copy reached through getPrefs, so its reference has to follow the rename. I will also look for any other comments, reflection or string references to the old names.

For tests, the existing suites already cover the renamed entry points. They check that persist round-trips through getRules, that isModuleActive flips once the system uid calls, and that qs_tiles is stored only from that caller. They also check that the tile pages fall back to the stored copy without a root shell. These only need their calls and imports updated. In RuleScreensTest the updated expectations should pin down several things:
- Custom-order rows sort ahead of the other rows, with a header above each section.
- The text-action list shows three V rows in order.
- The hidden tab shows Beta as an H row with a label.
- A search reduces the list to a single S row.

Together these confirm that the renamed row types still map one-to-one onto the old ones.